The market test class holds every step the Find tests need: waiting on the main looper until a condition holds, faking a signed-in user, opening FindActivity and waiting for its data, finding an app's row and state button in the list, checking whether the fake server got a request, and checking the icon table. The next tests, for the app detail, comment list and write-comment screens, need the same steps. Copying them into each test class would let the copies drift apart. These steps should live in one place that all Find tests in the package share, and the market tests should behave exactly as they do today.

Right now FindMarketTest defines waitFor, signIn, openFind, row, button and requested as package-private static helpers, and inIconTable as a private one. waitFor idles the main looper in a loop and sleeps 10 ms between checks until the condition holds, giving up after 10000 ms with "timed out". openFind builds FindActivity and waits until has_data_ll is visible. row scans the children of pinnedListView for the app_name_tv that matches the name. requested scans the static server field that the class sets in its @BeforeClass from Portal.server(). The new detail test needs openFind, row, signIn, button, requested and waitFor. inIconTable is private and cannot be reached from another class at all.

I could import the static helpers straight from FindMarketTest, but that ties one test class to another's internals and still leaves inIconTable out. Instead I move all seven into a small final class in the same package with a private constructor. I keep it package-private, since only these tests use it. The bodies carry over unchanged. The one exception is requested: it reads a static field of FindMarketTest that the new class does not have, so it calls Portal.server().requests() directly. This probably returns the same shared server, because FindMarketTest's setup also gets its server from Portal.server(). That assumption is worth checking.

In FindMarketTest I delete the seven helpers and add static imports for them from the new class, so the call sites stay the same. homeApps stays, because it depends on the server's data and only this class uses it. The server field and @BeforeClass also stay, since homeApps synchronizes on server. Some imports, such as BooleanSupplier, Cursor, Looper, ListView, TextView, Robolectric, RuntimeEnvironment and CommonPara, may now be unused in FindMarketTest. I still need to check each one against the rest of the file before dropping it.

No production code changes here, so the check is that FindMarketTest passes exactly as before, with the same assertions and the same timeout behaviour. The new FindAppDetailTest should run on the shared helpers. Its openDetail taps a row, asserts that the next started activity is FindAppIntroAndCommentActivity, and builds that activity. Its requested checks should see the same server traffic that the market tests see.